The Robolectric tests, including the StartApp launcher, each name Robolectric's stock runner on their own. Any shared setup for the app's test environment cannot live in one place. All of them should run under one project-wide runner so they start the same way.

StartApp runs under RobolectricTestRunner, as do the other test classes such as HelperRulesTest, BuildTest and PaymentHelperTest. Any environment tuning would have to be repeated on each class through annotations. I am probably adding AppTestRunner, a runner that extends RobolectricTestRunner, so common setup sits in one class. StartApp then only needs its @RunWith switched to it. Because StartApp and BuildTest seem to sit in the runner's package, they drop the Robolectric import and need no new one. The other tests import com.qualerex.chatplay.AppTestRunner. Changing the whole set at once keeps any class from running on the old runner by mistake.

StartApp keeps its class-level @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The new runner must still honor those annotations and not override them. If it builds on RobolectricTestRunner's configuration lookup, it should. I should check that StartApp still opens its screens at that size with native drawing, including under -Dchatplay.open. A full run of the suite should show every test starting under the new runner with unchanged outcomes.